The HTTP callback classes are full of redundant casts around JSON parsing and response data extraction. These include (ApiResponse) on JsonUtil.parseObject/fromJson, (String) on responseInfo.result, and casts on getData results. They add noise and obscure the typed API. Clean them up across the callbacks without changing behaviour.

In MallInfoCallback2.onSuccess I cast the result of JsonUtil.parseObject(responseInfo.result, ApiResponse.class) to ApiResponse. I also cast apiResponse.getData(OrderSnapshot.class) to OrderSnapshot before passing it to callback.onEntry. Both calls take a Class argument, and the other callbacks carry the same casts. So these methods probably return the requested type through a generic parameter, which makes the casts redundant. I should confirm the signatures of JsonUtil.parseObject and ApiResponse.getData before relying on that. Removing the casts is cosmetic and should not affect runtime behaviour, so the errcode == 10000 branch and the null handling stay as they are.

The same pattern appears in many sibling callbacks: ProductCallback, SignCallback, the IrHelp callbacks using fromJson, and others. I want them all consistent, so I'm doing the whole set together. Where the cast is on paramResponseInfo.result, the field is already a String for RequestCallBack<String>, so that cast goes too. Compilation without unchecked warnings is the main check. Existing parsing tests, if any, should still pass unchanged.